In the chat screen, claiming the coin gift through the gift dialog sends the GiftAds request, but its answer is not handled the way a gift claim should be. The user should get the normal gift-claim result in the chat activity instead of the current handling.

In GiftDialogAction, when the gift is available, I build a signature (it falls back to null if building it throws), then call ApiClient.getService(chatActivity).GiftAds(giftId, signature) and enqueue GiftAdsCallback(chatActivity). Otherwise I show the "gift_coin_last_minute" dialog with the remaining wait. The request itself looks right. The issue is the callback wired to it, which probably does not handle the gift response properly for this flow. GiftCallback already exists for the chat activity, so I switch the enqueue to GiftCallback(chatActivity). I would rather reuse it than patch GiftAdsCallback or write a new callback.

I keep the signature code, the null fallback, and the wait-dialog branch as they are. I still need to check that GiftCallback's constructor takes a ChatActivity and that it parses the same response type GiftAds returns. I also need to see whether GiftAdsCallback has any other callers left, or can go. A test should show that a successful GiftAds answer reaches the user through GiftCallback's handling, and that a failure or a null signature is still handled without a crash.